The HowNumperAr activity carries dead code that lint and the IDE flag. There is an unused AnimationDrawable import and a local that is created but never used. A zoom_out animation is loaded and then discarded. A number array sits in onCreate that nothing reads, and a findViewById result has a redundant cast. The clutter hides what the duck animation code actually does. Behaviour must stay exactly the same.

In animateDuck the first statement loads R.anim.zoom_out through AnimationUtils and throws the result away. The method then applies and starts currentAnimation. In resetDucks, each loop iteration builds a new AnimationDrawable that nothing touches before zoom_in is loaded into currentAnimation. In onCreate, numberArray holds 1 to 10 and is never read. The ad setup casts findViewById(R.id.adviewhowar) to LinearLayout, and the generic findViewById makes that cast unnecessary. None of this affects the screen, so the fix is to delete it, not to wire it in. Making animateDuck really use zoom_out would change what users see. The method's own comment already says resetDucks sets zoom_in before each call.

One thing to confirm is that loadAnimation has no side effect anyone relies on. It only inflates and returns an Animation, so dropping the call is fine. Once the local goes, the AnimationDrawable import is unused and should go too. The English activity and the Where_the_numper screens carry the same leftovers, so I'm cleaning them the same way to keep the code consistent. No new test is really needed. A manual or instrumented check that the ducks still zoom in and that the ad view is still added to the layout covers it.